The withdraw log on the red packet screen does not page properly. Loading more replaces the rows already on screen instead of adding to them. A full page of 10 entries switches "load more" off, so users whose history is longer than one page cannot reach the older entries. Refreshing the balance also keeps asking for whatever log page was last reached instead of starting over. The log should start from the first page whenever the balance is reloaded, and later pages should be added below the earlier ones. Paging should stay available while full pages keep arriving, so the whole history can be read.

`RedPacketActivity` keeps a one-based `page` field for the withdraw log. Today its comment says it is only ever incremented and never reset in this class. When the `kxly_user_hongbao` balance reply arrives in `onDataObject`, the code rebuilds `redPacketInfo`, refreshes the view and calls `loadWithdrawLog()` with whatever `page` currently holds. So after the user has loaded more once, every later balance refresh asks for page 2, 3 and so on, and never for the first page.

The log reply handler has two more faults. For a non-null, non-empty page it calls `adapter.setItems(items)`, which replaces the list, so loading more throws away the rows already shown. It also enables load-more only when `items.size() > 10`. With a page size of 10 a server can never send more than 10 rows, so a full page turns paging off. Taken together, the user sees only one page at a time, and usually cannot ask for a second one.

I will make the balance reply the one point where the log starts over. I set `page = 1` right before `loadWithdrawLog()` in the `kxly_user_hongbao` branch, and I update the field comment so it says each balance reply resets to page 1 and load-more adds one. The load-more path that increments `page` probably stays as it is, but I need to confirm it increments before issuing the request. The reply handler then uses `page` to decide what to do: on page 1 it calls `setItems`, otherwise it calls a new `addItems` on `RedPacketAdapter`, which appends and notifies. I considered tracking "is this a refresh" with a separate flag. Using `page` is simpler because it already tells which page was requested. The paging toggle becomes `items.size() >= 10`: a full page keeps paging on, and a shorter page marks the end.

One edge case is that `page` is read when the reply arrives, not when the request is sent. If a balance reply resets `page` while a later log request is still in flight, that late reply would be treated as page 1 and replace the list. This probably needs a look, depending on how the requests are ordered. Another case: null or empty pages still skip the whole block, so they leave the list, the toggle and the detail section as they were. How that interacts with a full final page followed by an empty one is worth checking separately.

Some other changes have to land with this one. `RedPacketAdapter` needs `addItems`. `DividerItemDecoration` now comes from the `widget` package instead of `common`. The adapter's listener setter is now `setOnRedPacketClickListener`. The dialog's close method is now `dismiss()` instead of `dismissDialog()`, and I update every call site here: the withdraw dialog's close and withdraw buttons, and the QR dialog's save and share buttons. `ScoreTaskActivity` gets the same `dismiss()` rename along with the switch to `App.getAccountModel()`, and the adapter switches its helpers to `AppUtils`.

A test should open the screen against a backend that returns exactly 10 log rows. It should check that load-more stays enabled. After a pull-up that returns a second, shorter page, it should check that the rows are appended, the request carried page 2, and load-more is then off. Reloading the balance should send a log request for page 1 and show only the first page's rows again. This mirrors how the score log is paged and checked.